The visitor track fragment can only show the users I visited, because its visit type is fixed to 1. A new visitor screen needs two tabs: one for who visited me and one for my track. The same list fragment should serve both tabs, and existing callers that expect track mode must keep that behaviour.

Today UserVisitorFragmentTrack hard-codes visitType = 1, and its create() factory takes no input. The value feeds the adapter's setViewMode and probably the request that loads the list as well, so the fragment can never show my visitors (type 2). The visitor activity wants two pages built from this one fragment, so the type has to come from outside. I'll pass it through fragment arguments and not a constructor parameter or a settable field, because arguments survive fragment recreation. create(visitType: Int = 1) keeps the old call shape working in track mode. visitType then becomes a lazy read of the "visitType" argument, falling back to 1 when arguments are missing or the key is absent, so a fragment rebuilt without the factory still behaves as before.

Separately, the adapter's listener is now assigned through the actionListener property, not setActionListener. This probably follows a change in VisitorListAdapter's API, which I still need to check. A test should confirm that create(2) yields visitType 2 after recreation and that create() defaults to 1.